When grid items are recycled, CiTextAndImageViewHolder carries state over from one item to the next. A tile whose infusion has no background colour keeps the colour of an earlier item. A non-circular image keeps the padding set for a circular one. Each bind should reflect only its own item.

The view holder is reused across positions. In the circular branch of the image binding, the image gets uniform padding, FIT_CENTER and adjustViewBounds. In the other branch, only loadImageDefault and CENTER_CROP are set, so padding left by an earlier circular bind stays on the view. The same applies to the background. `infusion.backgroundColor?.let` calls setBackgroundColor only when a colour is present, and nothing undoes it when the colour is null. I'll clear the padding to zero in the non-circular branch. I'll also add an elvis `run` that puts back the layout's original background.

setBackgroundColor replaces the drawable, or recolours it in place if it is already a ColorDrawable, so I have to save the root's starting drawable. I'll store its constantState at construction, before any bind changes it, and call newDrawable() on restore so recycled holders don't share a mutable drawable. The background may be null in the layout, which gives null back, and that matches the original. The adjustViewBounds value set for circular images probably also lingers, and I still need to check that. Tests should bind a coloured item and then a colourless one, and a circular image and then a normal one, and confirm the background and padding are reset.